Null-safe equality checks across the codebase go through several different helpers. One is `runtime.Intrinsics.equals`, others are `Cj.l_2.b`, `Checks.areEqual` and more. Their names say nothing about what they do, and they differ from file to file. I want every such check, starting with the cached-request lookup in `ResourceCacheHelper`, to use the single standard Kotlin runtime helper. That makes the code readable and consistent.

In `ResourceCacheHelper`, finding a matching cached request compares the priority with `Intrinsics.equals` from `runtime.Intrinsics`. The comparison appears twice, once for each of the two cached requests checked. The request type is matched with `==` beforehand, and the width and request options are checked alongside the priority. Other files do the same job through `Cj.l_2.b`, `Checks.areEqual` and `Intrinsics.b`. Using the standard `kotlin.jvm.internal.Intrinsics.areEqual` everywhere gives one recognisable name and one behaviour. I switch the import and both calls. Rewriting with `Objects.equals` would also work, but matching the rest of the sweep keeps things consistent.

The main edge case is nulls. `areEqual` treats two nulls as equal and one null as unequal. I should confirm the old helper behaved the same way, so that a null priority still matches a cached request whose priority is also null. The other comparisons stay exactly as they are. A test should check three cases: requests with equal priorities hit the cache, requests with different priorities miss, and a null priority on both sides still returns the cached entry. Other callers of the old helper probably need the same switch.